The MainActivity tests start and stop their own stub web API server for the class and set the web-server setting by hand. Other test classes already point at a shared local server through a common helper. These tests should use that shared setup, so server handling stays in one place and the test classes stop duplicating it.

Right now MainActivityTest has its own static ApiServer. It starts it on port 0 in a @BeforeClass method and stops it in an @AfterClass method. Before each test it clears Settings2.instance, fetches the settings, and commits the key_web_server preference as a loopback URL with the server's port. Meanwhile other tests, for example DataCallbacksTest and ChatApiTest, already work through the TestServers helper in the unnamed package. So this class repeats setup that TestServers probably already owns, including resetting the Settings2 singleton.

I'll drop the class-level lifecycle, the ApiServer field and the stubserver import. The @Before method will just call TestServers.startWeb with the Robolectric application, and it will declare throws Exception in case starting the server throws. I still need to check that startWeb resets Settings2 and writes the web-server key the same way the old code did. I also need to check whether it reuses one server across classes, because state left over from another test could then leak into the intent-driven tests. The existing tests should keep passing unchanged, and that is the check that counts.